The hand-maintained serializers for our DTOs are cluttered with redundant casts. A descriptor that is already a SerialDescriptor gets cast to SerialDescriptor again. The result of beginStructure is cast to CompositeDecoder. Values coming back from decodeNullableSerializableElement and decodeSerializableElement are cast to List, ThemedText, String and similar types. This noise hides the real decoding logic and makes the serializers harder to review. I want these casts gone from the booking-status serializer for TextValueDto and from its sibling serializers, with behaviour unchanged: the same fields decoded, the same seen-mask bits, and the same encoded output.

In the booking-status serializer, the deserialize method copies the static descriptor into a local and casts it to SerialDescriptor. It casts that local again when passing it to beginStructure, and casts the returned decoder to CompositeDecoder. Inside the loop, index 0 decodes a nullable ThemedText and sets bit 1 of seenMask. Index 1 decodes a nullable list through lazySerializers[1] and sets bit 2. Any other non-terminal index throws UnknownFieldException. Each decoded value is cast to ThemedText or List before assignment. getDescriptor casts the static descriptor. In serialize, the descriptor is cast three times more, yet the call for element 1 and the call to endStructure already take the uncast local. That inconsistency shows the casts do nothing.

The decode calls are generic in their return type, so the result is probably inferred from the deserializer argument or the target variable. For index 1, the deserializer is passed as a raw DeserializationStrategy from the lazy array. Assigning that result to list compiles either way, at most with an unchecked warning. I keep the (DeserializationStrategy) and (KSerializer) casts on the lazySerializers arguments. They convert the lazily held serializer value into the type the call expects. Removing them is a different question from the one I'm answering here. I only drop the casts on results and on values that already have the right static type.

The previous value is still passed as the last argument, text for index 0 and list for index 1. A repeated key therefore still decodes against what was already read. The seenMask bits and the UnknownFieldException path stay exactly as they are. Since deserialize does not cast the result of beginStructure to anything new, elementDecoder keeps its declared CompositeDecoder type.

The same cleanup applies to the sibling serializers that use this pattern. PromocodeResponseSerializer, OfflinePlaceHeaderResponseSerializer, PopularSearchQueriesSerializer, PlacesMapPreviewButtonSerializer2, MiniFeedbackPayloadSerializer, ReviewSerializer, ModerationRejectErrorDetailsResponseSerializer and MiniSnippetMetaSerializer all drop the result casts, and further files probably follow. A round-trip test should cover a TextValueDto with both fields present, one with both null, and input where a key repeats. The test should show that the decoded text and chips and the encoded output match the current behaviour.